The ad managers behind the feed's native ad slots don't agree on one provider contract. Some expose their queue, provider name and renderer one way, others another way, and their listener and configure types differ too. Because of this, a feed slot can't treat every manager the same when it picks a provider from the server's ad config. Every manager, AdTiming included, should fit that one contract. A slot should then show the ad of the first enabled provider and track its display.

Right now AdTimingManager overrides getQueue(), getProviderName() and getRenderer() as functions, and its configure returns AdPool<NativeAdWrapper>. The Flurry manager already overrides queue, providerName and renderer as Kotlin properties of AdProvider, so the shared contract probably declares them as vals. I'll turn AdTimingManager's three getters into property overrides. queue returns nativeAds, providerName returns adSource, and renderer returns AdTimingItemBinder. configure should return the nullable AdProvider<NativeAdWrapper>? that the base declares, and it still just delegates to super. listener switches from AdEventListener to VideoAdCallback, the same type EmptyAdListener now implements. I'm not adding Java-style getters alongside the properties, because a val override already gives Java callers getQueue(). Keeping both would probably clash on the JVM signature.

Behaviour has to stay the same. reset still loads only while queue.size plus pendingNativeAds.size is below 2, and take still polls the head and drops an ad whose info title is null or empty. Every Kotlin caller of getQueue() has to move to queue. That includes AdTimingNativeListener, which pushes ready ads onto the head. NativeAdManager needs the same conversion, and other callers across the project still need a look. A Robolectric test should pin down the end-to-end result. The config has google and yahoo on and adtiming and applovin2 off, and a slot should show the Google ad's headline and record its display.